The generated view-binding classes call the shared binding utility through one-letter helpers (`Utils.f`, `Utils.e`, `Utils.c`). What each of these does is unclear from the name. Some binding classes already mix them with the descriptive `findRequiredView`, so the same operation appears under two names. The binding code should use one readable, consistent set of helper names across all binding classes, including the route-design activity's binding. Binding behaviour, view ids and the error descriptions must stay exactly as they are.

In `ElecRouteDesignActivity_ViewBinding` the constructor binds eight fields, from `mTvStart` through `mLlSearchHistory`. Each one goes through `Utils.f` with four arguments: the source view, an `R.id`, a description string such as "field 'mTvStart'", and the expected class (`TextView`, `ImageView` or `LinearLayout`). From how the sibling bindings use it, `f` probably looks up a required view and casts it to the given type. The description string only feeds the error message when a view is missing or has the wrong type. The sibling files also pair `e` (look up a required view without a cast) with `c` (cast an already-found view). `LongRouteFragment` already calls `findRequiredView` right next to `f` and `c`, so one file can hold two naming styles for one concept. That mix is what makes these bindings hard to read and check.

I am renaming the calls, not changing behaviour. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. Ids, description strings, target classes and field order all stay identical, so the error messages and the field-to-`@BindView` correspondence are unchanged. I considered adding a wrapper or keeping the short names as aliases, but that would leave two spellings for the same thing. Calling the descriptive methods directly removes the ambiguity.

This activity has no click listeners, so only the typed lookup applies here. The other binding files need the same treatment for `e` and `c`. I still need to confirm that `Utils` exposes all three descriptive methods with the same parameter order and semantics. I also need to search for any remaining calls to the short names so the change leaves none behind. A test should inflate the activity's layout and check that each field is bound to the right view type. It should also check that a missing id still raises an error naming the field description, such as "field 'mTvStart'".